Tests that need a user app to be launchable must each register that app's launcher activity with the package manager by hand, which repeats boilerplate. The shared test phone should install user apps as launchable, PACKAGE.Main, so tests only need the install.

Right now detailsButtonsOpenTheirScreens in ActionsTest takes the shadow package manager and adds org.example.notes.Main by hand. It gives that activity an ACTION_MAIN filter with CATEGORY_LAUNCHER, and only then taps Apps, Notes and Launch and checks which component starts. Any other test that wants Launch to work, or an example run that lists started activities, would have to copy those lines. I'd rather have Phone.install do it. When the app is not a system app, it registers packageName + ".Main" with that launcher filter. System apps stay without one, since they probably are not meant to be launchable here.

Once install does this, the test drops its setup, its ShadowPackageManager import and its IntentFilter import. It still builds the expected ComponentName and asserts it against the started intent. In Phone, version and split re-fetch PackageInfo and put it back. I'll have them ask with GET_ACTIVITIES, probably so the stored info keeps its activities. The assertion on the launched component stays what the test pins down.